The Robolectric tests have two separate helpers for idling the main looper until a condition holds. One lives beside the toast and dialog helpers, and the other sits in a small class of its own. That means two copies of the same polling loop and two places to fix if the timeout or idling changes. I want one shared wait helper that every screen test uses, with the same behaviour.

The settings tests call Wait.until to block until the update dialog appears after clicking version_tv, and until the about and agreement web views show their text. HomeActivityTest, MeTabTest, MessagesTest and FeedbackTest do the same. The Waits class has its own until, which loops up to 200 times, idling the main looper, checking the condition, and sleeping 50 ms before failing with "timed out". It also has a dialogText that waits for messages_tv. Screens already serves these tests for toast() and dialogMessage(), so it is the natural home for the wait as well. I would rather fold the wait into Screens than keep a second small class. Callers then import one helper, and the waiting lives next to the dialog reading that depends on it.

In this file the change is only the call target: Wait.until becomes Screens.until, and the lambdas stay the same. I still need to check that Screens.until keeps the same idle-then-check order and a similar bound. The dialog tests, especially the "版本号错误" check after installedVersion("beta"), depend on it idling before each check. Whatever in the Waits file still uses until or dialogText has to move to Screens too. Once nothing references Wait, it can go. The existing tests passing unchanged is the check.